The room processing code refers to the async result type and the subscription holder from the scratch event package by the opaque names k_2 and p_2. Those names say nothing about what the types are, so the RoomProcessor contract and its implementations are hard to read and review. The signatures should name what they are: a promise and a cancellable group. Behaviour stays the same.

Today RoomConfigurationProcessor.process takes a p_2 for subscriptions and returns a k_2<DitraHeatEstimator>. Its body adds the project's entry to the configurator and wraps a PairObservable of configurations and active cart items, mapped through createStepApplier, with k_2.U. Nothing is wrong with the logic. The problem is only that the type names are unclear. The RoomProcessor interface, RoomPreprocessorImpl (which also uses i_2 and l_2), TaskFactory and TaskFactoryImpl use the same classes, and further files probably do too. So the types have to be renamed in the event package and every importer updated together, or the build breaks.

I am changing names only. In this file I replace the two imports, the process signature (which must still match RoomProcessor) and the static call k_2.U, which becomes Promise.U. The short method names such as U, n, r and p stay as they are, to keep this a pure type rename and not a wider API change. No test should need new assertions. A successful build, plus tests that check process still emits the estimator from the pair of configurations and cart items, would confirm behaviour is unchanged.